On Android 13 and later, the download-cancel receiver in the MyDevicesManaging screen is registered without saying whether it is exported. Apps targeting newer SDKs must declare this for runtime receivers. The screen should keep listening for download-cancelled broadcasts on every supported Android version.

In onCreate-style setup, MyDevicesManaging builds an IntentFilter for "com.samsung.mediahub.ics.download.ACTION_DOWNLOAD_CANCELED" and calls the plain two-argument registerReceiver on mDownloadReceiver. On newer platforms a runtime registration for a non-system action is expected to carry an export flag, and without one it can fail when the app targets a recent SDK. I'll gate on Build.VERSION.SDK_INT against TIRAMISU. At or above it, I pass Context.RECEIVER_NOT_EXPORTED. Below it, I keep the old call, since that flag doesn't exist there. I choose not-exported on the assumption that the cancel broadcast comes from inside the app. That assumption still needs checking against whoever sends it. I could use ContextCompat instead, but a plain version check needs no new dependency.

The sibling MyDevicesManaging class that listens for "com.samsung.videohub.download.ACTION_DOWNLOAD_CANCELED" needs the same guard. The other receivers registered nearby, such as the one for "com.samsung.mediahub.ics.contentProvider.RESPONSE", probably need the same review. A test should check that on an API 33+ device or emulator a cancel broadcast sent from inside the app still reaches mDownloadReceiver, and that registration on older versions behaves as it does now.